The destination configuration editor misbehaves in several small ways. Closing it leaves the AppleTalk chooser and user-GUI notice windows open. A failed save still reports success and leaves the destination's private data wiped. A missing driver info entry is not treated as a failure. Switching the destination type can act on stale field values. The editor should report failures honestly and clean up after itself.

Right now dispose() is empty, so the appletalk_chooser and usergui_notice dialogs outlive the panel. I'll dispose each one if it exists and null the field, so a second dispose is harmless. In the save path, privatedata is set to SSKEY_ELEMENT.NULL before COMM_new, and the method returns true whatever COMM_new says. On failure the caller thinks the save worked and the in-memory destination has lost its private data. I'll keep the old privatedata, return true only inside the success branch, and restore the old value and return false otherwise. Similarly, when no matching info is found, good stays as it was, so I'll set it to false in the else branch.

In the type-choice handler I'll call updateDESTINATION() after fetching destination_infos. That way the object reflects what is currently in the fields before the index-based lookup runs. Callers of the save method probably need checking now that it can return false. Tests should cover four things: a failing COMM_new leaves privatedata unchanged and returns false; dispose closes both dialogs; dispose is safe when either dialog is null; a missing info makes the result false.